The default factory for the permissionCollection composition local is named processProductResult, which says nothing about what it returns: an empty PermissionCollection. Readers of the defaults can't tell what a screen gets when nothing is provided. The factory should be renamed to say it builds an empty collection.

Right now permissionCollection falls back to processProductResult() when no value is provided. That function just returns an anonymous object implementing the PermissionCollection interface with nothing in it. So the behaviour is fine and only the name is misleading: it hints at product-result handling, which it doesn't do. The comment above the locals says each value comes from its factory when nothing is provided. That makes the factory name the one clue a reader has about the default, so it should name the default itself. I'll rename the function to emptyPermissionCollection where it is declared and update this call site. Any other callers of processProductResult probably exist elsewhere and still need a search so the build keeps compiling.

I'm choosing a rename over inlining the anonymous object into the staticCompositionLocalOf lambda. That keeps the pattern of the neighbouring locals, which delegate to a constructor or accessor. It also leaves a named factory that other code can reuse. The return type and the object it builds stay the same. A small test could read permissionCollection.current with no provider and check it is a non-null PermissionCollection, matching the earlier behaviour.